Several suspend lambdas in the app begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That leaves a dead variable and an unused import in each file. Remove this clutter so the coroutine bodies read cleanly, with no change in behaviour.

In the launchWhenResumed lambda in ScaleIntegrationActivity, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended. It then calls ResultKt.throwOnFailure, logs, and calls loadInitial on the shared view model. None of these steps ever suspends or returns that marker, so the local is dead. Its only other trace is the import of kotlin.coroutines.intrinsics.CoroutineSingletons. The same pattern appears in BluetoothEnableRequestCoroutine, FlowTimerCheckContinuation, ScaleDeviceSettingsActivity and TimerExpiredAction, and in TimerExpiredAction it shows up in both invoke and invokeSuspend.

The fix is to delete the local and the import in each of these places. I considered keeping the marker for some future suspending path, but a real suspension point would need its own state handling anyway. Reading a field with no side effects gains nothing. Each body with a local must keep throwOnFailure, so a failed result still rethrows, and must keep returning Unit.INSTANCE where it does now. I also need to check every touched file for any other use of CoroutineSingletons before dropping its import. A test should pin down that the resumed lambda still logs and calls loadInitial exactly once, and that a failure result still throws.